The navigation overrides in `BaseComposeDialogFragment` and the other `BaseNavigationHost` implementers declare their parameter and return types with the unclear single-letter names `b0`, `i0` and `s` from `androidx.navigation`. That makes the signatures hard to read and hard to match against the interface. I want each one written with its real navigation type: NavOptions, NavDirections and NavController. Navigation behaviour must stay exactly as it is.

In this dialog fragment, `buildNavOptions`-style code returns an `i0` built through `c.k(...)`. The fragment-navigation override takes an `i0?`, `navigateActivity` takes its `deeplink` as an `s`, and `navigateWithOptions` takes its `navOptions` argument as a `b0`. Readers cannot tell from these names what each type is. In the sibling implementers, the repository's `Lazy<s>` nav controller reference and `BaseComposeBottomSheetDialogFragment` use the same aliases. I map them consistently: `i0` is NavOptions, `s` is NavController and `b0` is NavDirections. I change only the imports and the type annotations. The `c.k`/`c.n` calls and the comment about the two always-null-and-true arguments stay as they are.

The substitution has to be identical across every `BaseNavigationHost` implementer. The interface declaration itself also needs the same types, otherwise the overrides stop matching. So I still need to check the interface and the other files in this set. Nullability must carry over exactly: `NavOptions?` stays nullable where `i0?` was, and `JarBaseFragment`'s `b0?` becomes `NavDirections?`. In files that already import `androidx.navigation.NavController`, I drop the duplicate import. One naming quirk remains. The `NavDirections` parameter here is still called `navOptions`, and I leave that name alone so this stays a type-only change. There is no runtime change to test. A clean compile of all overriding classes is the real check.